Editing or deleting a recorded robotic-arm step from the step edit dialog has to keep working now that the arm screen hands out its step recorder in a different way. Saving or deleting a step must change the recorder the screen is actually using, so the recorded sequence stays correct.

The edit dialog fragment reaches the recorder in three places. During setup it reads the activity's `racRecorder` property, keeps it, and takes `steps[posOfStepToEdit]` as the step to edit. On save it casts `activity` to `RoboticArm2Activity` and calls `editStep`. On delete it does the same cast and calls `deleteStep`. Save and delete sit inside `activity?.let`, so a detached fragment changes nothing. The activity now exposes the recorder through an accessor method instead of a readable property, so those three property reads have to become calls to that accessor. The activity test already reaches the recorder through it.

I keep the current structure. Save and delete still look the recorder up from the activity at the moment they run, rather than reusing the reference cached during setup. That matters if the recorder is rebuilt when the activity is recreated, which the activity test exercises. The `EDIT_POS` fallback to 0 and the null-data dismiss path stay as they are. Other users of the old property still need a look. A test should open the dialog on an existing step, save and then delete it, and check that the activity's recorder steps change to match.